The click listener still calls opaque short method names: a one-letter adapter method when a topic chip is removed, `e0` and `b()` for scrolling the chat list, and a generic `open` for navigation. The readable names used elsewhere should be used here too, so the listener is clear and matches the other classes.

In `ClickActionListener`, three spots call methods whose names say nothing. When a selected topic is removed, it calls `adapter.e(adapter.indexOf(topic))` to refresh that row. When a chat message is sent, it calls `chat.messageList.e0(chat.messageAdapter.b() - 1)` to jump to the last item. The web branch calls `NavigationHelper.open`. These probably correspond to RecyclerView's `notifyItemChanged`, `scrollToPosition` and `getItemCount`. The other callback and runnable classes are already moving to `scrollToPosition(... getItemCount() - 1)`, so I use the same names here. I rename the navigation call to `openWebView`, which fits the "h5"/"activity" choice it makes.

Behaviour must not change. The id threshold stays `id < 100000L`. The message is still added before the scroll, so `getItemCount() - 1` points at it, and the input is still cleared afterwards. I need to check that `NavigationHelper` really exposes `openWebView` with the same four arguments and that `TopicAdapter` inherits `notifyItemChanged`. A test should check that sending a message scrolls to the new last index and that removing a chip refreshes the matching topic's position.